The sign-in tests drive the screens in ways no user can. They set text on fields directly and call performClick on views, so a button that is hidden, disabled, covered or off screen still "works" in the test. The tests can therefore pass while a real person couldn't sign in, register or reset a password. I want these tests to act as a user does: type into fields and tap only what is actually there to be tapped, including in the privacy dialog and the identity popup. The scenarios and assertions should stay as they are.

Right now the sign-in test has a private type helper that casts the view to EditText and calls setText. Every button, link and checkbox in the file is pressed with performClick. That includes the profile's sign-in entry, the send-code button, btn_register on four different screens, tv_agree and tv_disagree in the privacy notice, the identity arrow iv_enter, XieYi_LinearLayout, the forgot-password link and the exit-login button. performClick only fires the listener. It doesn't care whether the view is visible, enabled, laid out, or sitting under something else. setText skips whatever a keyboard and focus would go through. So these tests prove the listeners do the right thing, but not that a person could reach them.

The other test files are getting the same treatment, so I want one shared way of typing and tapping in TestBackend. Each file shouldn't grow its own. The intent is that TestBackend.tap behaves like a finger on the screen: it should fail loudly if the view can't actually be touched. TestBackend.type should enter text the way the keyboard would. In this file, that means the local type helper becomes a thin call to TestBackend.type, and the EditText import goes away. Every performClick becomes TestBackend.tap on the same view. I'm keeping the local helper rather than inlining it, so the many type(login, id, text) calls stay readable.

The identity choice in registration currently borrows SearchTest.row, which forces a measure and layout pass and then grabs a child by index. SearchTest now delegates row to TestBackend.row, which brings the row into view the way scrolling would. So I'll call TestBackend.row directly and tap what it returns. That drops the odd dependency of a sign-in test on the search test's helpers.

A few cases need care. Some taps land on views that aren't in an activity window. tv_agree and tv_disagree live in the privacy Dialog, and the identity rows live in a PopupWindow's content view. Whatever hit check tap does has to accept those windows too, and I need to confirm that against the shared helper. The "12345" phone path taps send-code and asserts the toast right away, with no waiting. That still has to work once the tap goes through a touch path. The wrong-password case asserts that btn_register is enabled again afterwards. With real taps, a disabled button would make a later tap fail, which is exactly what I want exposed. In registration, the failing taps for mismatched passwords and missing identity already have short idles between them. Those should be enough for the button to be tappable again, but if taps start bouncing off a button that is still busy, that is a finding, not something to paper over.

Nothing about the server stub, the waits or the assertions should change. The tests still check the codes the server sent, the stored token and memuid, the nickname, the new member record, the unchanged password hash after a wrong code, the privacy policy log, the next started activity and the INDEX extra on sign-out. Only the way input reaches the screens moves.

What the suite should pin down is the same set of outcomes as before. Now they are reached through interactions a user could perform. If a future layout change hides or disables the send-code button, the agree link or the register button, these tests should go red rather than keep passing. If any of them now fails, I'll treat that as a real reachability problem in the app, or a gap in the tap helper for dialogs and popups, and look before loosening anything.